When an admin deletes several hooms at once and one of the deletes fails, the app silently does nothing, even though some of the other hooms may already be gone on the server. The list then keeps showing hooms that no longer exist until it is refreshed. After a partial failure, the view should still learn which hooms were actually deleted so it can drop them, keeping the list in line with the server.

Today adminDeleteHooms turns the id list into one adminDeleteHoom call per id through flatMap, which has no ordering, and then uses reduce so that success fires once after every call finishes. If any single call errors, the whole sequence ends in error. The callback's onError is empty, so any deletes that already went through are never reported to the fragment. The same gap exists in deleteHooms in the abstract presenter, and I am fixing that path the same way.

I want to record each id as its own request completes, by hooking doOnCompleted onto each inner observable. I prefer this to switching to something like mergeDelayError or collecting results per item, because it leaves the reduce-based success path as it is. The flatMap inner calls may complete on different threads, so the list is a Collections.synchronizedList. In onError I copy it while holding its lock, and only when it is non-empty do I call hoomsListChildFragment.onAdminDeleteHoomsSuccess with the ids that were deleted. That reuses the existing success handler, so the view removes exactly those rows. An empty input list still ends in error from reduce, and with nothing recorded the error path stays silent, as it is today.

A test should stub adminDeleteHoom so that some ids complete and one errors, then check that onError passes exactly the completed ids to onAdminDeleteHoomsSuccess. It should also check that a failure with no completed deletes makes no view call, and that full success still reports through the normal success path.